The bus shelter screen no longer builds: its snackbar calls (no nearby bus yet, API error message, request failure) pass named arguments that the shared snackbar helper does not accept. The AR menu screen has the same problem. Both screens should compile again and keep showing the same warning and error snackbars with the same icons, background colours and text colours.

In ShelterBus, the three snackBar calls name their arguments parentView, icon, bgColor and textColor. MenuAr uses a different set again: iconResId, tintBackground and tintText. The two screens don't agree with each other, so at least one can't match the helper. Since both calls have to line up with one signature, the helper probably now declares v, message, image, background and color, and I'll check its declaration before going further. The fix is to rename the named arguments at each call site. I'd rather not add overloads or aliases to the helper just to keep the old names working. That would leave two vocabularies for the same call, and the drift that caused this would start again.

This is a rename only. In every call the message text, the drawable (ic_warning or ic_error) and the colour pairs (backgroundSnackBarWarning/colorSnackBarWarning and backgroundSnackBarError/colorSnackBarError) stay exactly as they are. So each case still looks the same: empty nearby data, a failed response with a message (falling back to "Unknown Error"), and Resource.Error. MenuAr needs the same treatment at all four of its calls. Other callers of snackBar probably need a look for stale names too. The compiler is the real check here. Beyond that, a UI test could confirm that the empty-data path still shows the warning snackbar and the no-data image.